Several media paths misbehave in ways the tests do not catch. Cancelling the image editor leaves its temporary picture behind in the MediaStore. In the pen properties dialog, the colour spinner's drop-down rows can show the wrong colour name once rows are recycled. Picking a document that turns out to be missing should leave the memo's current media line untouched. I want these behaviours fixed and pinned down in the files-and-media tests, so that a cancelled edit cleans up, the colour list labels each row correctly, and a bad pick never replaces good content.

Today the image-edit result launcher in MainActivity only looks up the editor's temporary MediaStore entries when the result is RESULT_OK. Both the copy into a new .jpg and the loop that deletes the temporary entries sit inside that branch, so a cancel skips the cleanup. The copy's return value is also ignored, so a failed copy could still produce a "Media:" result. I am moving the lookup and the deletion outside the result check. The copy now happens only on RESULT_OK, and the result string is set only if copyUri succeeds. In the colour adapter in HandWriteActivity, getView fills a row only when it inflates one and returns a recycled view untouched. A reused row therefore keeps the previous position's text and swatch. The fix is to inflate only when the view is null but always set the text and the colour filter.

The file-picker case needs its own check. When the chosen document does not exist, the current "Media:picture.png" line must stay. I am probably relying on TestDocuments.uri giving a Uri with no backing file, unlike put. The matching handling in the main code still needs a look.

In the tests, after the existing edit flow, I record the text and start the editor again. I pull the copy Uri out of the chooser's EXTRA_INTENT and answer with RESULT_CANCELED. Then I assert that the TestMediaStore file is gone and the text is unchanged. For the spinner, I fetch the drop-down view for position 1 while passing in the view built for position 0. I assert that its text_view reads the adapter's item 1, then continue with setSelection as before. For the picker, I answer with the missing document and assert that the text stays "Media:picture.png".